AutoLineFeedLayout wraps children from left to right onto new lines, but it can only space them through each child's own margins. Containers that want a uniform gap between neighbours and between lines, such as the tag container, therefore copy the whole measure-and-layout logic. The wrapping layout should support configurable horizontal and vertical spacing itself, so that such containers can reuse it.

Today onMeasure adds each child's margined width to the running line width and starts a new line when the line is non-empty and the next child would exceed maxWidth. onLayout mirrors this with x and y, wrapping when x is past the left padding and x + cw passes maxRight. Nothing sits between children except their margins. TagContainerLayout duplicates the same algorithm with horizontalInterval and verticalInterval, but it ignores margins. I want it to extend this class and set the gaps in its constructor. So I'm adding two protected int fields, horizontalGap and verticalGap, defaulting to 0 so existing users lay out exactly as before.

In measure, the gap counts only between children on a line: the wrap test becomes lineWidth + horizontalGap + cw > maxWidth, and the width grows by the gap only when lineWidth > 0. Each wrap adds lineHeight + verticalGap to height. In layout, x advances by cw + horizontalGap after every child, so the trailing gap is never checked against maxRight. The wrap test x + cw > maxRight then matches measure's rule, and y grows by verticalGap on each wrap. A test should use children that exactly fill the width including gaps and confirm they stay on one line. The measured height should equal the sum of line heights plus (lines − 1) × verticalGap. A zero gap should reproduce today's positions.